InterstitialContentCallback stores its SplashActivity in a roundabout way. A plain constructor parameter gets copied into a private field, and that field's declaration and init block sit at the bottom of the class, below the overrides. Readers have to scroll to see where the activity reference comes from. The class should hold the reference in the usual idiomatic Kotlin form, and its behaviour should stay exactly the same.

Right now the constructor takes `activity: SplashActivity` as a bare parameter. A separately declared `private val splashActivity` lives after `onAdShowedFullScreenContent`, and an `init` block assigns it from `activity`. The override bodies use `splashActivity`. That works, but the declaration is far from the constructor and split across three places. Kotlin property initialisation runs in textual order, so here it is harmless, but it is easy to misread.

I'll make the parameter itself a `private val splashActivity` in the primary constructor and delete the trailing field and `init` block. Keeping the name `splashActivity` means the override bodies need no edits. The visibility stays private and the type is unchanged. Callers pass the activity positionally, so the parameter rename probably affects nothing, though I'll check for any named-argument calls of `activity =`. This is not a behaviour change, so existing behaviour tests should still pass as they are.